The static field on Booter that holds the current boot project is called bootTask, yet it holds a BootProject, not a single task. That misleads anyone reading the boot flow or the tests. It should be renamed to match what it holds everywhere it is used, with behaviour unchanged.

Booter builds a BootProject from the builder and stores it in the public static bootTask. It sets its bootType, adds the listener and hands it to TaskScheduler. LauncherActivity and ThirdActivity check the field for null to decide whether a boot is already running. NormalBootType and ThirdBootType read it when the boot finishes, detach Booter.bootListener from its listeners and clear it. The test driver AppDriver resets the field, polls it and collects the projects it holds. The name "task" clashes with the real task types registered through TaskRegistry. Because the field is public and static, renaming it breaks every reference at compile time, so the compiler finds any place I miss.

I am renaming it to bootProject and not adding an alias, since keeping two names for one static would invite drift. Local variables and comments in the finish handlers also say bootTask. I am renaming those too, so the comments ("Needs Booter.bootProject to be non-null") stay accurate. Nothing in the logic changes: the same null checks, the listener removal and the reset order all stay. The existing boot tests through AppDriver should keep passing unchanged, apart from the renamed field access. Reflection or string lookups of "bootTask" would not be caught by the compiler, so a quick search for those is still worth doing.